The camera-follow code for player animations, in the Camera and GameRenderer mixins, is hard to read. The same player object sits in variables called `player`, `playerAnim` and `players`, and `player` is sometimes the animator interface rather than the `Player`. Temporaries have names like `f`, `f1`, `vec31` and `vec33`, floats are cast to float again, and a throwaway 2D vector is built just to read the body yaw back out. Please tidy both mixins so the intent is clear and later changes are easier to review. How the camera behaves in game must not change.

Today the camera injection in CameraMixin checks the camera entity twice with pattern matching. It binds the `IAnimatedPlayer` view to `player` and the `Player` view to `playerAnim`, so each name suggests the opposite type. It reads the head and body positions from the animation, with the head pivot as the fallback. It adds them, divides by -16, 16, -16, and then rotates X and Z by the local player's body yaw plus 90 degrees. Along the way it fetches the local player into `players` and builds `new Vec2(0, players.f_20883_)` only to read `f_82471_` back, which is just `f_20883_` again. The cosine and sine land in `f` and `f1`, and the two direction vectors in `vec31` and `vec33`. GameRendererMixin has the same naming problem, with `players` for the `Player` and `player` for the animator view.

Nothing here is functionally broken. The cost is readability. Anyone changing the follow math has to untangle which "player" is which and what `vec31` means, and the existing comments ("forward and sideways directions") point at variables whose names don't say that. So I'll rename rather than restructure. The animator-interface binding becomes `animatedPlayer` and the `Player` binding becomes `player`, in the camera mixin and likewise in the game renderer mixin, where the `Player` variable becomes `localPlayer`. In the camera mixin the local player fetched from `Minecraft` becomes `localPlayer`, the trig results become `cos` and `sin`, and the vectors become `forward` and `sideways`. `yRot` can be read straight from `localPlayer.f_20883_`, and then the `Vec2` import is unused and can go.

I could go further and fold the rotation into a single `Vec3.yRot` call or pull a shared helper out of both mixins. I'm holding back. A rewritten rotation could change the sign conventions or the float-to-double rounding, and the goal is a change that is clearly behaviour-preserving. Renames and dropping no-op casts are easy to check by eye. New math is not.

The casts need care. I'm removing `(float)` around `pos.getX()` and friends and around the `posBody` and `rotBody` components, on the assumption that `Vec3f`'s getters already return float. That's probably true, since the values feed `Vector3f` directly, but I still need to confirm it. If they return double, dropping the cast won't compile against the float `Vector3f` constructor, and the compiler would catch it. The `(double)` on `position.y` passed to `m_90584_` is plain widening, and `f_90552_.f_82480_ + position.y` is already computed in double, so removing it changes nothing.

Edge cases are few because the arithmetic is the same. The yaw passes through as the same float without the `Vec2` round trip. The ordering inside `x` and `z` stays the same: forward times `position.z` plus sideways times `position.x`. The guards also stay the same: the dual `instanceof`, `isActive()` and `Setting.PlayerAnimator.OPEN_PLAYER_ANIMATOR_CAMERA_FOLLOW`. The offset is still added to `f_90552_` as freshly set, so it does not accumulate across frames.

For verification, the useful check is that for a fixed head and body transform and a fixed body yaw, the computed camera offset before and after is identical to the bit. For example, a yaw of 0 and 90 degrees with a nonzero model X and Z would catch a swapped `sin` and `cos` or a flipped sign. On the renderer side, the same kind of check on `getCameraRotation` should confirm the summed head and body rotation is unchanged. Beyond that, a first-person run with an active animation should look exactly as it does now.